Several float divisions in the client event handler are cluttered with casts that have no effect: the ring-particle angle, the two trail fade factors, and the armour durability ratio in both HUD places. In each spot both operands are cast to float even though one cast already forces float division. This makes the arithmetic harder to read and hides which cast matters, so someone could later drop the one that counts and get integer division. The wanted result is leaner expressions that compute exactly the same values, with no change in what is drawn.

Each of these expressions divides by an int and casts every int operand to float before dividing. In the ring particle loop the angle is ringAngle plus i times (float)(2π) divided by (float)pointsPerTick, with i also cast. The trail segment fade and the lerp parameter t are both (float)(i + 1) / (float)n. Both durability calculations cast both piece.func_77952_i() and maxDamage. Only one float operand per division is needed to make Java divide in floating point, so the other casts add nothing.

My approach is to keep exactly one cast per division and put it where it clearly does the work. For tailFade and t I keep the cast on the denominator, (i + 1) / (float) n, so the int numerator is promoted. For durability I keep (float) maxDamage, which also ensures the damage ratio stays fractional. I could move the cast onto the numerator instead. That would be just as correct, but casting the divisor reads more clearly as "this must not be integer division". For the angle I drop the casts on i and pointsPerTick. Evaluation is left to right: i * (float)(Math.PI * 2) is already float, so dividing it by the int pointsPerTick promotes pointsPerTick to float. The result matches the old code because both forms run the same float operations in the same order.

I need to check that order of evaluation never lets an int-only division happen first. In the angle expression, multiplication comes before division, and the float constant is inside that product, so this holds. In the other expressions the only division has a float operand. The maxDamage > 0 guard still keeps the durability division from ever seeing zero, and the fallback of 1.0F stays as it is. Neither the comments nor the numbers they give (0.315 to 0.835, 0.26 to 0.59) need to change, because the values are the same.

No other code has to change. A test, if any, should check that the outputs match bit for bit. Examples are tailFade for n = 10 at each i, t for five points, durability for a few damage/maxDamage pairs including maxDamage 0, and the angle for pointsPerTick of 2, which should put the points π apart.